Several callback classes, including the album action lambda, extend a project-local lambda base class instead of the Kotlin runtime's. They should extend the standard Kotlin lambda type so they match the other migrated callbacks and the local duplicate base class can be retired.

Right now AlbumActionLambda extends app.lambda.LambdaBase and implements Invokable. It exposes three shared instances, FIRST, SECOND and THIRD, built with kinds 0, 1 and 2, and invoke always returns VoidValue.INSTANCE. The sibling callbacks are moving onto kotlin.jvm.internal.Lambda, and their unit and null-check helpers onto kotlin.Unit and Intrinsics. A leftover subclass of LambdaBase would keep that duplicate type alive. So I replace the superclass and its import, and leave everything else in the class alone.

I keep VoidValue as the return value and the Invokable interface. Only the base class changes here. Whether VoidValue should also become Unit still needs a look at its callers. I need to confirm that the constructor's super call passes an arity that Lambda's int constructor accepts, probably 0, since invoke takes no arguments. I also want to check that nothing does instanceof checks or casts to LambdaBase. A test should pin down that each of the three instances is a Lambda, reports the expected arity, and still returns VoidValue.INSTANCE from invoke.